In OpenAppAdManager, the two time-window helpers store their threshold in a local named numMilliSecondsPerHour. The name is wrong: the value is the caller's minute window in milliseconds, such as 30 or 1 minutes, not an hour. Rename it so readers aren't misled about the cache and throttle windows.

Both wasLoadTimeLessThanMinutesAgo and wasRequestTimeLessThanMinutesAgo take the time since adSuccessLoadTime or adRequestTime. They compare it against a local called numMilliSecondsPerHour, which is actually minutes * 60000. With the defaults of 30 and 1 minute, that threshold is half an hour or one minute, never an hour. A reader skimming the code could easily think the ad cache lasts an hour. The fix is only a rename, to windowMillis, in both functions, so the two stay symmetric.

I'm leaving the logic alone on purpose. The strict less-than comparison stays, as do the Int multiplication before toLong and the default arguments, so behaviour is unchanged. The local is private to each function, so nothing else needs updating. No new test is needed, though existing tests of the window boundaries should pass as they do now.